Callers throughout the UI reach the shared sound-service manager with `MiSoundManager.onReady()`. That name reads like a readiness callback or a check, when it is really just how callers get the single shared instance. Callers should obtain the manager through the conventional singleton accessor name so the intent is obvious. Every call site should keep its current behaviour.

Right now every page that talks to the sound service calls `MiSoundManager.onReady()` and then invokes a method on the returned object. In this settings page that covers `bindMiAccount`, `fetchMiotAuth`, `fetchAudioInput` and `onDeviceRemoved`. The other pages do the same with `setShuffle`, `fetchSystemVersion`, `fetchCurrentAlbum`, `addStringListener` and more. The name `onReady` suggests a lifecycle hook or a readiness gate, but each call site simply uses it to get the manager and call through. That misleads readers. I'm renaming the accessor to `getInstance()` in the manager and updating every caller. Adding an alias and keeping `onReady` would leave two ways to do the same thing and keep the confusing name alive.

The change is purely mechanical. Listeners, arguments, threading and timing stay exactly as they are. For example, the bind start time is still recorded before `bindMiAccount`, and `fetchAudioInput` still runs alongside the device-list request. Before swapping the name, I still need to confirm what `onReady()` does internally. If it does any initialisation or readiness waiting, `getInstance()` has to keep that behaviour. I also need to catch every caller, including files I haven't opened yet, so I'll search the whole project for `onReady()`. A successful build with no remaining references is the main check. Existing tests that touch these callbacks should pass unchanged.